The cart promotion calculator no longer builds against the cart and offer model it is meant to consume. The shared cart, offer-group, offer and discount classes now use different field names. The calculator still reads the old names for the cart's product map, the offer's application cap, a discount's own value and the group-level fallback value. I want the calculator to read the current model so the self-scanning promo engine compiles again. The promotions it computes must stay exactly what they are today, including how the group's fallback value stands in for a discount whose value is -1.

Right now `applyPromotions` bails out when the batch or its `products` map is null, then walks that map. In the discount loop, the number of passes shared across a group's discounts is capped by `offer.maxApplications`. Each discount's amount comes from `currentOfferDiscount.value`, and a value of -1 is replaced by the group's `defaultDiscountValue`. That replacement happens only when the group value is non-null and nonzero and `offerDiscounts` is not empty. The model now exposes these under other names. `DiscountBatch` holds the cart in `items`. `Discount` carries `defaultValue`, documented as -1 when the group's value applies. `OfferProductGroup` carries that fallback as `value`. The offer definition's cap is probably `countLimit` now, but I still need to confirm that against the offer class.

This is a rename, not a change in behaviour. I could add accessor shims on the model or keep the old field names as aliases, but that would leave two names for the same data. Pointing the calculator straight at the current fields is simpler. The fallback condition, the `quantityTrigger` accounting and the loop bounds stay exactly as they are. I also want the comments to stop naming the old fields: the javadoc about the per-offer cap and the note explaining the -1 fallback should both use the new names.

Edge cases carry over unchanged. A null batch or a null `items` map still returns without touching anything. A -1 discount stays -1 when the group value is null or 0, and the later sign check still skips it. `Discount.defaultValue` is an `Integer`, so comparing it with -1 unboxes it. A null value there would throw, just as it would today.

Other readers of these models probably need the same renames. That likely includes the SQLite data source that fills `Discount` and `OfferProductGroup`, and whoever builds the `DiscountBatch`; both still need a look. For tests, I would pin down a few cases. A null batch and a batch with a null items map should leave everything unchanged. A discount with -1 should pick up the group value when it is nonzero and be skipped when that value is 0 or null. The number of applications should stop at the offer's count limit even when more articles remain in the group.